The two-line clock layer is confusingly named. The class that draws hour digits on one line and minute digits on the next is called ClockView2, though it is a drawing layer held by ClockView and not a view. Its setters also carry stray numeric suffixes, such as setClockColor3, setClockShadow2, setEffectColor2 and setTime2. Callers in the animation controller and in ClockView have to know these odd names, and the names suggest variants that do not exist. The class and its methods should read plainly for what they do, and clock behaviour should stay exactly the same.

Today EffectAnimationController reaches the layer through clockViewProvider.getClockView().layer, and the field is typed ClockView2. It uses that layer in a few places. isAnimating checks renderer.animator.running. The effect-start path calls setEffectColor2 and setClockColor3 and then configures the animator. Both shadow paths call setClockShadow2. The stop path clears pendingState and calls animator.stop(). ClockView does much the same when it creates the layer lazily: it sets colour, shadow and text size, calls setTime2 twice, and applies any pending AnimationStyle. Nothing here is broken. The problem is that the names hide what the code does. A reader takes ClockView2 for a second view, and the suffixes look like overloads or versions.

I'm renaming the class to TwoLineClockLayer, which matches its own doc comment about a two-line clock. I'm also dropping the suffixes: setClockColor, setClockShadow, setEffectColor, setTime and calculateTextPosition. One alternative is a deprecated alias or a thin wrapper that keeps the old names. But the callers I can find are ClockView and this controller, so there is nothing to gain by keeping both names around. A clean rename keeps the API from looking duplicated. One point needs care. ClockView already has its own public setClockColor(int) that forwards to layer.setClockColor. That is a different class, so the names don't clash, but it is worth checking that no call site ends up resolving to the wrong receiver.

In this file the change is only the import, the local variable types and the method names at the call sites. Ordering stays the same. The effect colour is still applied before the background colour, and the comment in ClockView depends on the pending background colour being applied after clockColor so the pending colour wins. The shadow calls keep the same argument order (radius, dx, dy, color). The isPendingRefresh reset and the pendingState clearing are untouched. Other users of the old names still need a search across the project, including any reflection-based references or resource and proguard rules. Comments that mention setTime2 also need updating, for example the layoutDirty note inside the layer.

Tests should confirm that isAnimating still reports the animator's running state. Starting an effect should still set both colours on the layer, with the background colour applied last. The shadow paths should forward the same four values, including the zeroed case. Stopping should clear pendingState and stop the animator. A build that compiles with no references to the old names is the main guard.